In the leaderboard detail list, the stat text keeps the dark grey colour of a highlighted row after that row is recycled for another player. Other players' stats then look highlighted too. A reused row should always start with the normal, unhighlighted stat colour.

Before a row is reused, clearDataPlayer in LeaderboardDetailListAdapter puts it back to its plain state. It hides the avatar, resets the avatar mask drawable, and empties the name, stat and rank texts. It never resets playerStatTextView's text colour, and its own doc comment admits this. The highlighting code probably sets that text view to dark_grey for the current player's row. Once such a view is recycled, the colour stays, because nothing later in the bind path sets it back for non-highlighted rows.

I will have clearDataPlayer reset the colour to R.color.orange, which I take to be the default stat colour. I get it through getContext().getResources().getColor. I could instead set the colour in both branches of the highlight code. But clearing it in the reset method keeps every reset in one place and fits what the method already does. I will update the doc comment to match. I still need to confirm that orange matches the layout's default colour. A test should bind a highlighted row, recycle it for a normal rank, and check that the stat colour is orange.